Counting how many of an item sit in an inventory currently takes two differently named methods on RennoNex: getItemQty for the maid's inventory and getItemQty2 for any other inventory, such as the linked block. The sum is the same, so the numbered name is confusing and easy to call wrongly. Callers should count items through one name, whatever kind of inventory they hold.

RennoNex has getItemQty, which the tests call with maid.maidInventory. It also has getItemQty2(IInventory, Item, int, int), whose Javadoc says it gives the same sum as getItemQty but for any IInventory. The item code in ItemRennoNex_a calls getItemQty2 to set BALANCE and to read the chest's stock before a transfer, and the tests call it to check the chest. Having two names for one operation is only an artifact of how the code grew. I plan to rename getItemQty2 to getItemQty so that it becomes an overload taking IInventory, and to reword its Javadoc so it no longer refers to a separate method. I am not merging the bodies or deleting the maid-specific version, because I have not confirmed that the maid inventory type is an IInventory whose slot access matches exactly. An overload keeps both paths as they are. Java should pick the more specific overload for a maid inventory argument, but that still needs a check.

Every caller of getItemQty2 has to switch over: the BALANCE writes and the stock read in ItemRennoNex_a, the chest assertions in RennoNexTest, and probably callers in other files too. In the test that sums sugar over slots 0 to 35 of inv, the getItemQty and getItemQty2 assertions would become the same call, so I drop the duplicate. The remaining tests should still show the chest at 6, then 0, then 64 after each run, which confirms that calls on an IInventory still resolve to the general overload.